In VideoIntentSession, the helper that opens the intent's output URI for writing is called openFileDescriptor2. The "2" says nothing about what it does and looks like a leftover duplicate. Give it a name that says it opens the output file descriptor, so callers and the comments in release() read clearly. Behavior should not change.

The private method opens outputUri through the ContentResolver in "rw" mode and completes fileDescriptorFuture, either with the ParcelFileDescriptor or with the error. Two places call it. One is a Runnable passed to AsyncTasks.execute. The other is inside a second callback after some preparation, under the comment "Put the file descriptor." The comment in release() also names it, because get() there blocks until this method completes the future. The "2" suffix suggests an older or alternate version exists, but nothing in the class needs that distinction. A reader has to open the method to learn that it deals with the output URI.

I'll rename it openOutputFileDescriptor. That matches outputUri and separates it from ContentResolver.openFileDescriptor, which it calls inside. It is private, so the two call sites and the release() comment are the only things to update. I'll still search the project for any stray mention of the old name. The method body, its Javadoc about completing the future, and the threading stay exactly as they are. No new test is needed, but existing tests of the intent capture and release() flow should still pass.